The confirmation dialog on this screen builds its own AlertDialog by hand: a text, a confirm button and a cancel button. Other screens are moving to shared, proper UI pieces, and this dialog should do the same. It should look and behave like the app's real dialog, so that it stays consistent with the rest of the app and tests exercise the real component.

Today, when `visible` is true, the function gets the context from the composer and emits an "AlertDialog" node by hand. The node holds a "Text" leaf with the dialog_text string and two "Button" nodes, each holding a "Text" leaf. The first button's onClick calls onConfirm with the dialog_confirm label, and the second calls onDismiss with the dialog_cancel label. The ComposeView import is unused here. I am replacing the hand-built tree with a call to the shared dialogs.DialogsKt.AlertDialog, as the empty and error contents now do with their shared screens. I pass onDismiss, onConfirm, null for the slot I don't use, and the three resolved strings. The call also takes a default mask of 4, the composer, and 0.

I need to check that the argument order matches AlertDialog's signature. In particular, dismiss comes before confirm, unlike the old tree's order. I also need to check that the mask of 4 defaults the right parameter. The restart group and the `visible` check stay as they are. A test should open the dialog and confirm that the dump still shows an "AlertDialog" node with the same texts. It should also check that tapping the confirm label calls onConfirm and tapping the cancel label calls onDismiss, probably through the shared RunningApp helper the tests now use.